The payment and directory lazy lists call the list scope's item-emitting helper by a different name, `startGroup`, than the contact list does. Only the contact list's name exists on `ComposerScope2` today, so those two lists cannot add items. They should emit items exactly as the contact list does.

Today the `ComposerScope2` companion offers `emitContent(scope, key, content, mask)` as a `@JvmStatic` alias that forwards straight to `item(scope, key, content, mask)`. Its doc comment says the list builders in general call it by that name. In fact only the contact list uses `emitContent`. The payment and directory lists call `startGroup` with the same four arguments, and that name has no entry, so their items do not get emitted.

I could rename `emitContent` or point every caller at one name. That means touching each list builder, and the names these callers use are probably fixed elsewhere. A second `@JvmStatic` alias, `startGroup`, with the same signature that also forwards to `item` is the least intrusive fix. I'll narrow the `emitContent` comment to the contact list and give the new alias its own comment. The two aliases must stay identical in behaviour. A test should call both with the same key, content and mask and check they produce the same item in the lazy list.